The injectable fragment classes are inconsistent. One of them carries a "Base" infix in its name that its siblings do not have. Some siblings extend SimpleBaseFragment rather than BaseFragment2, and they call the state check through Preconditions. They should be uniform in naming, base class and check helper, so the family stays predictable and easy to maintain.

InjectableFragmentBaseA is named unlike its siblings, such as InjectableFragmentB, C, E and I. It keeps its explicit no-arg constructor. Its onAttach guard uses Preconditions.checkState to reject attaching to an activity that is not the one the retained hostContext wrapper already unwraps to. I rename the class and its constructor to InjectableFragmentA. The class already extends BaseFragment2, so its superclass stays as it is. I also switch the guard to Checks.checkState, which is the helper the rest of the family moves to at the same time. The condition and the message text stay exactly the same, so a null wrapper still passes and a wrapper around a different activity still fails.

Renaming is riskier than the helper swap, because every reference to InjectableFragmentBaseA has to be updated. That includes any constructor calls or lookups elsewhere, which probably live in the files that are not visible here and still need a look. Checks.checkState has to exist with the same (boolean, String) shape and the same failure behaviour. A test should confirm that attaching twice to the same activity injects once and that attaching to a different activity fails with the unchanged message.